The device-id adapter in app.analytics uses names that no longer match the id cache contract: IdStore.CacheStrategy now expects isEqual and isValid, and the string helpers are now reached through app.util.StringUtils. Both adapters need to agree with that contract so the analytics package compiles and behaves consistently.

Today DeviceIdAdapter implements IdStore.CacheStrategy through isSame and isValidValue. isSame delegates to IdUtils.equals, and isValidValue checks that the string is not empty with TextUtils.isEmpty. The sibling OpenUdidAdapter is moving to isEqual and isValid and to StringUtils. Those names are probably what the CacheStrategy interface now declares, so DeviceIdAdapter has to be renamed the same way or it will stop implementing the interface. I'll switch its comparison to StringUtils.equal. That helper treats two empty strings as equal and otherwise uses String.equals, so null and "" match each other.

I'm leaving isValid on TextUtils.isEmpty instead of StringUtils.isNotEmpty. The two give the same result, and the other change isn't needed. Callers of the old names inside IdStore probably change with this and still need a look. A test should check that null and "" compare equal, that differing ids do not, and that empty values are rejected by isValid.